When the token refresh call gets a non-2xx response, the refresh-status LiveData in TokenViewModel is never updated. Observers wait without being told anything. A failed refresh should be reported as false so the UI can react, for example by sending the user back to login.

Right now, onResponse in TokenViewModel only sets isTokenRefreshedMutableLiveData to true when response.isSuccessful. Any other status leaves the value untouched, so an observer waiting on the refresh result never hears about the failure. The existing comment even says this: a non-2xx response sets no value. A screen waiting on the refresh could hang, or go on as if nothing had happened. The fix is an else branch that sets the value to false. I update the comment to match. Retrofit on Android delivers callbacks on the main thread, so assigning value directly is fine, as the true path already does. Using postValue isn't needed.

The success path keeps its current quirk. True is posted even when a token is missing from the body, and I leave that alone here. I haven't checked onFailure in this hunk; it probably needs a look to see whether it also reports false. Observers that only act on true may need a look as well. A test should pin down that a non-2xx response emits false and a 2xx response emits true.